Several parameter names no longer describe what they carry. For example, `renewLicense` takes an asset ID but calls it `downloadId`, and a buffered-position argument is named like a latency. This misleads readers and callers. The names should match their real meaning, with behaviour unchanged.

In `renewLicense` the parameter is named `downloadId`, but the method passes it to `findForId` and forwards it as the first argument of `internalGetMediaInformation`. The actual download ID comes separately from `assetData.getDownloadId()`. So the value is the asset's identifier, and the current name invites callers to pass the wrong ID. I am renaming it to `assetId` everywhere in the method, including the error message text. That changes neither the message's content nor its wording around it.

The same problem shows up in other places, so I am fixing them together. `currentPlaybackTimeChanged` in the plugins gets a buffered position that is currently called `videoLatencyMs`. `updateExpiryDate` writes `currentTime` into the play time. `EventEmitter.dispatch` and the ad progress callbacks carry misleading names too. All of these are pure renames, so behaviour should not change. A quick test can confirm that `renewLicense` with an unknown asset ID still raises the "-100" error.